The login handler wiring in app.ralletec depends on helper and type packages with opaque one- or two-letter names. These cover list building, coroutine scopes, lazy values, null checks and deferred providers. That makes the code hard to read and hard to connect to the libraries it really uses. I want these classes to use the standard Kotlin and coroutines types and clearly named project packages instead. Login handling must behave exactly as it does today: the same handlers in the same order, built once on first use.

HandlerListProvider builds a CompositeContentRequestHandler from four handlers, in this order: package-scheme, biometric, internal and external login. RalleTecContentRequestHandler wraps that provider in a lazy value, so the list is built once, on first read. Today the provider implements an opaque Provider interface, the list comes from ArrayConversions.listOf, and the scope type comes from a package whose name says nothing. The sibling handlers have the same problem with their null checks, logging, string helpers and lazy fields. None of these names tells a reader what the real type is.

I am moving each dependency to the real type it stands for. The list comes from CollectionsKt.listOf and the scope is kotlinx.coroutines.CoroutineScope. Null checks go through Intrinsics, logging goes through Timber, and lazy values become kotlin.Lazy created with LazyKt.lazy. The login, content and request-handler types move to descriptive packages such as app.login and content.requesthandler. One of these changes is forced by another. LazyKt.lazy takes a Function0, so HandlerListProvider has to implement Function0 instead of Provider. I could keep Provider and adapt it at the call site, but that would leave a second, redundant abstraction in place.

RalleTecContentRequestHandler used a ManagedScope type while HandlerListProvider used a separate CoroutineScope import. Both now use the coroutines CoroutineScope, so the parameter passes straight through without conversion. Under Function0, the provider's build method probably has to be the invoke method. I still need to check its name and signature, and check whether anything else calls it under a different name. The order of the handlers in the list stays the same. That matters because the internal and external handlers split action URLs by isInternalLogin. The lazy read still happens only after urlProvider and fallbackProvider are assigned in the constructor. The other files that import the old short packages need the same treatment, and the project has to compile with no references to them left.

A test should check three things. The composite holds the four handlers in the order given above. The lazy delegate builds the list only once, even across repeated reads. A non-login URL is still refused, while a URL that starts with the plain return URL is claimed by the package-scheme handler.